The registration screen does not build, and it is hard to maintain. Its view fields carry bare binding annotations with no view ids, and the top bar, HTTP request and Rx subscription are driven through calls with unclear one-letter names such as o, j, q, u, c and i. The app name comes from another library's R class rather than the app's own resources. Registration should compile and work again. Fields should bind to the intended views, the request should send the same form fields as before, and the callbacks should stay tied to the activity's lifecycle. The sibling login and password screens need the same treatment.

Right now RegisterActivity declares topBar, account, password, password1 and agree with a bare @BindView, so nothing says which view each field belongs to. In init it calls topBar.o and topBar.j, and the register request is built through r.q, several request.u calls and a chain of c, i, c with an anonymous b observer. None of these are names I can tie to the QMUI, RxHttp, RxLife or RxJava public APIs. The appname field reads getString(org.litepal.R.string.app_name), which pulls the string from a library's resources and not from com.lucky.audioedit.R, even though that R is already imported. The package name comes from App.b(), which is also unclear.

The cause is the same across all of these: the code refers to symbols that aren't the libraries' documented entry points. I'll rewrite each one against the real API. The bindings get R.id.topbar, et_account, et_pass, et_pass1 and agree. The top bar uses setTitle and addLeftBackImageButton. The request becomes RxHttp.postForm into an RxHttpFormParam with add calls, then toObservable(ApiModel.class).to(RxLife.to(this)).subscribe with a DisposableObserver. The app name comes from the app's R, and the package name from App.getContext(). I could keep the terse names and add wrappers, but that just hides the problem. Using the public API directly keeps the code readable and lets the compiler check it. The login, login-middle and change-password activities move the same way, so all of them stay consistent.

On the details: the keys and values sent must not change. That means appid, username, pwd, loginType "1", appname and packageName, in that order, and encodedPass must remain the single value that is both sent and later saved by saveUser. The other screens cast the result of to(...) to ObservableLife before subscribing. Here I chain subscribe directly, which should work if RxLife.to returns a typed converter, but I still need to confirm that it compiles. The five ids need to exist in the register layout.

A test should check that the register form posts exactly those fields to api/doRegisterOnNew. It should check that appname resolves from the app's own string resources, that the back button calls onBackClick, and that no onNext reaches the activity after it is destroyed.